The device list screen no longer builds against the current SDK entry point and product model. Its callers still reach the user and device helpers through Java-style getter calls such as getALinkUser() and getALinkDevice(), and read the second control activity as a property. Other screens use a mix of styles, some with capitalised names like ALinkSdk.ALinkDevice. I want the device fragment to compile again and to behave as before: login prompts, add-device, delete, routing into a device, loading the list and setting up homes. Every screen should reach the SDK in one consistent way.

Today the fragment reaches the SDK helpers through getter calls. It uses ALinkSdk.getALinkUser() for the login guard and ALinkSdk.getALinkDevice() for deleteDevice, initDevice, getDeviceList, queryHomeList, createHome and setUserCurrentHome. When it routes into a device, it reads product.controlActivity_2 as a property. These forms fit an entry point that exposes Java getters. They probably stop resolving once ALinkSdk exposes its helpers as Kotlin properties named aLinkUser and aLinkDevice. The other main screens show the same drift. One uses getALinkchannelSdk() and another uses ALinkSdk.ALinkDevice with a capital letter, so callers have no single spelling.

I plan to switch every call site to the property form, ALinkSdk.aLinkUser and ALinkSdk.aLinkDevice. I will not add local wrappers or keep a getter shim on the SDK object. A shim would keep three spellings alive, and this file has about ten call sites, which I can simply rewrite. Property access from Kotlin is also what the language expects for a Kotlin object member.

The product model seems to have moved the opposite way for this one member. controlType still reads as a property, and the radar config screen switches from getControlType() to controlType. The second control activity, however, is now probably an ordinary function named getControlActivity_2(). Kotlin does not turn a Kotlin-declared function into a synthetic property, so product.controlActivity_2 would no longer resolve. I will call getControlActivity_2() in both places the fragment uses it. In the Flutter branch product is smart-cast to non-null, because the branch only runs when controlType equals FLUTTER. In the native fallback it stays product?.getControlActivity_2(), which can pass null to BaseDeviceActivity.open. That matches today's product?.controlActivity_2.

The gateway branch is not touched. It uses product?.id!! and so still throws if the product lookup returns null. Behaviour elsewhere also stays the same. The login guard still only logs in its first callback and opens add-device in the empty-layout callback. Delete still goes through applyIOToMainThreadSchedulers. The created flag in the home-creation flow still stores only the first homeId. I will only change how the helpers are reached, not what they do.

Other files need matching edits. The two main activities change to aLinkchannelSdk, aLinkidentifySdk and aLinkDevice. Their widget-launch paths should open getControlActivity_2() rather than the old controlActivity, so every entry point opens the same screen. Their fragment lists must become BaseFragment<*>, because BaseFragment now takes a binding type parameter, as this fragment's BaseFragment<FragmentIndexBinding> shows. Main2Activity also writes the connect type through setConnectType(Config.defaultConfigType). The radar config screen needs the controlType property form. Any other callers of the old getters will also need a look, probably by searching for getALink and ALinkSdk.ALink.

Mostly the check is a clean compile. Beyond that, a smoke test should confirm a few behaviours. A Flutter product still opens BaseFlutterDeviceActivity with its second control activity. A gateway or gateway child device still goes through the router with iotId in the bundle. Any other product opens BaseDeviceActivity. A logged-out tap on the empty-layout button goes through the login flow before gotoAddDevice runs. If a unit test can mock ALinkSdk.aLinkDevice, it should pin down two things: loadData subscribes to getDeviceList, and setUserCurrentHome receives the homeId.